A chat screen built on the MVP base activity can miss the server's answers to requests it sends during its own onCreate, such as the chat info request. Its state then stays unfilled or fills late. Every answer to a request made at creation should reach the screen's presenter, so the chat opens with its info and welcome already in place.

Right now the base activity's onCreate reuses a retained presenter or creates a new one. It then builds the navigator and layout, and attaches the activity to the presenter in onStart. Subscription to EventBus probably happens somewhere later in that lifecycle, so a reply to a request fired from a subclass's onCreate can be posted before the presenter is listening, and the reply is lost. That is why the chat test has to poll for the chat info and welcome instead of expecting them. I will register the presenter on EventBus as soon as it exists in onCreate. Subscribers receive on the main thread, so the UI is attached by the time a handler runs. Moving the attach itself earlier would break the documented contract that a subclass sees the presenter attached only after its own onCreate.

There are two edge cases. A presenter kept through a configuration change may still be registered, and a null presenter must be skipped, so I guard with the null check and isRegistered. I still need to check where unregistration happens, and whether the later registration path needs the same guard so nothing registers twice. The chat test should assert that right after opening there is exactly one get_chat_info request and mVenderAppId is set.